The filter list in the image editor builds its adjustment filters from classes with cryptic one-letter names (b_2, c, j, f, g), so nobody can tell which GPUImage filter each list position applies without guessing from the comments. I want each position to reference the library's descriptive filter classes, keeping the same filters and strengths, so the code is readable and builds against the library's normal API.

Right now the factory's switch maps position 1 to b_2(0.2f), 2 to c(1.5f), 3 to j(0f), 4 to f(0.6f), 5 to g(90f), and anything else to a plain GPUImageFilter. The inline comments are the only clue to what each class does: brightness in -0.5..0.5, contrast where 1 is unchanged, saturation where 0 is grey, vignette strength 0..1, and hue rotation in degrees. Those comments let me pair the classes with the library's named types: b_2 is brightness, c is contrast, j is saturation, f is vignette and g is hue. I'm swapping only the imports and constructor calls and leaving the positions, arguments and default branch alone. That way the list's order and the on-screen result stay exactly as they are. Wrapping the odd names in local aliases would be another option, but it would leave the same unclear dependency underneath.

I still need to confirm that each named class has a single-float constructor, especially GPUImageVignetteFilter, whose usual constructors may take more arguments. The same cleanup is going on in the editing activity, the splash screen and the gallery screen, which all move to InterstitialAdListener and InterstitialAd, with the splash screen also taking the real AdMob method names, and in the picker callback, which becomes ImagePickerCallback with onImagesChosen. Those have to land together so the project compiles. A test should check that each position from 1 to 5 returns the expected filter class with its parameter, and that position 0 or any out-of-range position falls back to GPUImageFilter.